MyLibraryController refers to its reactive subscriptions, scheduler, cancel helper and error logger through short, unclear names such as xv.c_2, yv.f_2, iv.a_2.a() and w10.a_2.a. Nobody reading the class can tell from those names what is being subscribed, on which thread events arrive, or where errors go. Related classes like IdleAwareActivity, IssueLoader and MediaCatalog have the same problem. The controller should name the real RxJava, RxAndroid and Timber types it depends on, so the code can be read, navigated and maintained. Its behaviour must stay exactly the same.

Right now the controller keeps two subscription fields, catalogSubscription and documentSubscription, typed as xv.c_2. The constructor fills them by listening on EventBus for ReportsSyncedEvent and LibraryChangedEvent. Each stream is moved onto a scheduler from iv.a_2.a() and subscribed with a handler and an error logger. release() cancels both through yv.f_2.cancel after a null check, then unbinds from the download service. Failures from the messenger send and from unbindService go to w10.a_2.a. Going by how they are used, these names are a LambdaSubscriber, the Android main-thread scheduler, SubscriptionHelper.cancel and Timber.e. Nothing at the call sites makes that visible, though.

My plan is to write the fully qualified library names straight into the code. I could add imports or a local alias instead, but full qualification keeps each reference unambiguous. It also matches what I am doing in IdleAwareActivity and IssueLoader, and mostly in MediaCatalog, which keeps one import alias. The stream operators i and k stay as they are. They are methods on the flowable-like type that bus.listen returns, and renaming them belongs with that type, not here.

Behaviour has to stay the same. The casts on the result of k still need to hold, so I should confirm that k really returns a LambdaSubscriber. The null checks in release() stay, as does the order: documentSubscription is cancelled first, then catalogSubscription. Both catch blocks still log and carry on rather than rethrow. The other classes need the same treatment, or the field types will not line up. IdleAwareActivity now extends AppCompatActivity, stores its loadSubscription as a LambdaSubscriber and calls AppCompatDelegate.setDefaultNightMode. IssueLoader takes dagger.Lazy providers. Any remaining callers that still expect the old types probably need a look across the project.

A test should pin down three things. Events posted to the bus reach the two handlers on the main thread. After release(), neither subscription delivers any more events. A RemoteException during the unregister send, or an exception from unbindService, is logged, and release() still sets client.bound to false.